On the "new all" list screen, changing filters or pulling to refresh while an earlier request is still in flight can let the older response arrive last. It then overwrites or appends stale data to the list. Only the newest request's result should be applied.

The presenter's load method resets `page` to 1 for a fresh load and calls `model.loadData` with the view's current finish, free, order and sort values. Both `onSuccess` and `onFail` act on whatever comes back. Nothing ties a response to the request that produced it. If the user changes a filter or refreshes while a previous call is pending, the earlier callback can land after the newer one and clobber the list, or trigger `handleFail` for a request nobody cares about anymore.

I'll keep a counter that goes up whenever a load starts over, on LOADING or REFRESH. Each callback captures the value current at dispatch and returns early if it no longer matches. Load-more requests don't bump the counter, so they still apply unless a reset happens meanwhile. That matters because a pending load-more must not append to a freshly reset list. This is lighter than cancelling network calls, which would need model support that probably isn't there. A test should fire two fresh loads, complete the first last, and check the view only reflects the second.